The XSD check on raw request XML is fragile. Documents that contain non-ASCII characters can be rejected or misread depending on the platform's default encoding. A schema error message without the usual ": " separator also produces a garbled short message. Validation should behave the same on every host and always report a sensible short error.

Right now AbstractXmlValidator converts the incoming string to bytes with a bare getBytes(). That uses the JVM default charset, while an XML parser reading a byte stream with no declaration assumes UTF-8. On a host whose default is something else, accented characters turn into malformed sequences, and a valid request fails XSD validation. I'll encode explicitly as UTF-8. Passing the string through a StringReader would also avoid the mismatch, but that is a bigger change to the stream setup. UTF-8 keeps the current InputStream path. A document that declares a different encoding is probably still a problem and needs a look.

In the SAXException handler, shortMessage is taken as the substring after indexOf(": ") + 2. When the separator is missing, indexOf returns -1, so the substring starts at index 1 and the first character is silently dropped. I'll fall back to index 0 in that case. Tests should cover a non-ASCII element value that passes, and a message with no colon that is returned intact.